When the ranking list shrinks to one or two entries, the header card keeps showing the old avatars in the slots that no longer have an entry. Those stale slots look like real ranks and mislead users. Unfilled slots should show blank entries, while an empty list should still leave the header untouched.

Today updateHeader only overwrites the slots of mRankingList that the incoming list covers. With one entry it sets slot 0, and with two it sets slots 0 and 1. Whatever an earlier call put in the remaining slots stays there, so after a refresh that returns fewer people, the third (or second and third) avatar still shows someone from the previous data. The cause is that the array is reused across calls and never reset.

My fix is to reset mRankingList to RankingModel.getDefList() at the start of the non-empty branch, then copy the new entries over it. I reset inside the branch, not before it, because the documented behaviour for an empty list is to leave every slot as it was, and I keep that. I will update the comment to say that unfilled slots now show blank entries. I still need to check that getDefList returns a fresh array of at least three blank models on each call. If it returned a shared static array, the writes here would corrupt it. A test should load three entries, then two, then one, and check that the trailing slots become defaults. It should also check that an empty list keeps the previous values.